The bookeo registration desk misbehaves in several places. A scan or walk-in save with a photostation or POS return location tries to answer the request twice. A save with no return location fails outright. A code that is already in use gets a second registration. Editing a registration drops its add-ons, opt-in, address, birth date, age range and party size. The Santa view breaks when the last child has no wish list. Search results show the wrong code under each name. A return location containing quotes breaks the form. Staff need these flows to work reliably.

Today the scanreturn branch and the end of the save handler both build a redirect page for "photostationlist" or "poslist" and pass it to CNetwork.send. Neither path stops there. Execution falls through to the confirmation page, appends regorderconfirmbookeo.html, and sends again. That second send is what leaves a "Response already sent" message in the log. The simplest fix is to return right after each redirect send. Restructuring into an else chain would reshuffle more code for the same result. The save handler has another fault: saveloc.equalsIgnoreCase blows up when no return location is given. I'll flip both comparisons so the literal is the receiver. A null saveloc then just means "no redirect".

On a duplicate code, CDatabase.insertRegistration probably returns 0. The handler ignores that and creates a TEPRegOrder with regid 0, so a second customer can slip in under a code that's already taken. I'll throw from inside the existing try when newregid is 0. The handler's error path should then report the failure ("There was an error saving your registration data") and leave the original row alone. I still need to check that the catch actually produces that text. Rejecting here, rather than checking the code up front, also covers a row that appears between a check and the insert.

The edit form loses data for two reasons. First, setPackages only walks tro.packages, so add-ons such as ORN never get a selectPackage call. I'll populate the add-ons as well and loop over packages then add-ons as one index range. That avoids duplicating the inner loop. Second, getRegForm fills in name, email, child name, phone, postal code and order text, but not street address, date of birth, age range, party size or opt-in. Submitting the edit therefore wipes those fields. I'll fill each of those placeholders the same escaped way, and use "CHECKED" when optin is set. The scanview default has a related problem: it is overwritten with a blank even when something earlier already set it. I'll only blank it when it is empty.

Two displays split ordertext on ";" without a limit, and one of them splits ageRange the same way. Java drops trailing empty strings from such a split, so a last child with an empty wish list produces a shorter array than childName. Indexing it by child then runs past the end. Passing -1 keeps the trailing empties. The child-name split itself can stay as it is. The search list prints escapeHtml(code) beneath each entry, which is probably the search term or a shared variable rather than the row's code, so I'll print tr.code.

The returnloc and confloc values are pasted raw into the form action. A quote or angle bracket in them breaks the attribute and the markup that follows. Running them through escapeHtml keeps the action intact. A plain value like "photostation" or a single space comes out unchanged.

Tests should cover several things. Capture stdout around a photostationlist scan and a poslist save, and assert no "Response already sent". A save with no returnloc should produce a real regid. Re-saving an existing code should return the error page and leave the original name in place. An edit form should show selectPackage for both a package and an add-on, plus opt-in CHECKED after confirmsave. A confloc or returnloc of "\"><b>" should come back as &quot;&gt;&lt;b&gt;. A last child with an empty wish list should still render on the Santa page. Search results should show the registration's own code after the email.